Page navigation in FilterDialog, and in the search, settings and discovery screens around it, goes through a wrapper with unclear names (a_2.c().a(...)) imported from a third-party SDK package. Nobody can tell from the code what it does. Navigation should use the app's routing library directly and readably, with the same routes and extras as today.

FilterDialog currently opens "/app/ChatAssistantSettingActivity" and "/app/SearchActivity" through a_2.c().a(path). The search route also takes the "pageFrom" and "searchContent" string extras before calling navigation(context). The same call form appears in DiscoveryFragment, MainFragment, SettingFragment, SecurityCenterActivity and others. The chain a_2.c().a(path) followed by withString/withInt and navigation has the same shape as ARouter's getInstance().build(path), and these activities already use ARouter's @Route annotation. So I will call ARouter.getInstance().build(path) directly. I won't add yet another local helper, because that would just be another layer to decode.

This is a one-for-one substitution. Paths, extras and the navigation(context) target must stay exactly as they are, and so must the surrounding analytics calls and dismissController.dismissDialog(). Then I drop the a_2 import, and every other file that still imports it needs the same edit. A test, or a manual check, should confirm that each entry point still reaches its route and that the extras arrive: "pageFrom" and "searchContent" for search, "index" for the anti-fraud preview.